In MultiWebViewClient, two local variables have names that say nothing about their role. One is a boolean called z2 that decides whether an ad is shown before navigating to a URL. The other is the native bridge host, named NativeBridgeClass as if it were a type. Readers of the navigation and renderer-gone paths have to work out what these hold. They should be renamed to describe their purpose, with no change in behaviour.

In the URL-handling path, the code computes a boolean that is true when adManager is non-null, adManager.adReadyTime is above zero, and adManager.forceShown is false. It then branches on it to stash pendingUrl and show the ad first. The name z2 hides that intent, so I rename it to showAdFirst. In the renderer-gone case (mode 1), the host is cast to kt and held in a local typed as ht. That local is called NativeBridgeClass, which reads like a class name and confuses anyone scanning the code. I rename it to nativeBridge, in lowerCamelCase like the other locals.

This is purely a rename. The conditions, the check that a() equals the view, the reassignment of b to a new st(null), and view.destroy() all stay the same. The unclear type names ht, kt and st stay as they are, because renaming them would reach into other code. No test should notice any difference. Any existing test of the ad-before-navigation branch or of renderer-gone handling should still pass unchanged.